In the order detail list, the original-price text loses its other paint flags when the strike-through is applied, so it can render wrongly. Recycled rows also pile up the "name：value" point lines from earlier items, showing duplicated or wrong points. Each row should show only its own data, correctly styled.

In the adapter's getView path, the original price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOPrice's paint. That replaces every existing flag, so things like anti-aliasing, which are probably on the TextView's paint by default, get cleared. The fix is to OR the strike-through bit into getFlags(). The result is the same every time a row is rebound, so repeat binds cause no harm.

The second problem comes from view recycling through the holder. Each point is added as a child view of llPoint, but nothing clears llPoint first. A reused row keeps the previous item's lines and adds new ones on top. Calling removeAllViews() before the null/empty check handles two cases. Rows with points get a fresh list, and rows without points end up empty rather than showing stale data. A test should bind one recycled view to two items with different point counts and check that the child count matches the second item. A points list that is null or empty should leave no children. It should also confirm that the paint keeps the flags it had before.